The CSV files written for matrices take their decimal mark from the JVM's default locale. Under a German locale, for example, 0.5 comes out as "0,500000", which clashes with the comma used between values and makes the files unparseable. Output should always use a point, whatever the locale.

Today writeMatrix in CsvDataWriter formats each float with String.format(NUMBER_FORMAT, value). That overload uses the default locale, so in a locale such as Locale.GERMANY the %f conversion prints a comma as the decimal mark. The value separator is also a comma, so a row becomes ambiguous and every value splits in two. I'll pass Locale.ROOT explicitly to String.format. That pins the point mark and changes nothing else: six decimals, commas only between values. Other options are a separator other than a comma or a DecimalFormat, but those change the file format or add machinery. Passing the locale to the same call is the smallest fix. I'll also update the method comment to state the decimal-mark guarantee.

The test should run eval with the default locale set to Locale.GERMANY and restore the old locale in a finally block. It then checks that the train and test files parse with the expected row counts and a point as the decimal mark.